The unfinished-courses list fragment for elderly users talks to its pull-to-refresh layout and list adapter through names like `OooOooo`, `OooOOOO`, `OooOO0` and `OoooOO0`. Nobody can tell from them which call ends a refresh, which ends a load-more, or which replaces the list rather than appending to it. Even the comment in the failure branch quotes these names. The fragment should use the refresh layout's and adapter's ordinary named API and keep its current behaviour: first-page reload, paging, the empty, error and no-more-data states, and the analytics events. It should also build against the named APIs the related search screen and view model now use.

Today the fragment registers one listener object on `binding.refresh`. Its first override reloads page one with `viewModel.loadCourses(true)` and also calls `listener?.onRefresh()`. Its second override loads the next page with `loadCourses(false)`. When the collected `UiState` is a Failure, the fragment shows the error page if the adapter is empty. Otherwise it calls two finishing methods on the layout. On Success with a pair, it finishes the refresh and either shows the empty state or replaces the list, or on a later page it finishes the load-more and appends. If fewer than 20 items come back, it marks that there is no more data. A null pair finishes both and shows "获取数据失败".

Every one of those calls goes through a name that says nothing, so the behaviour above can only be read from context. The nearby search activity and its view model are moving to `finishLoadMore`, `setEnableLoadMore`, `setList` and `tryEmit`. This fragment has to follow so it reads the same way and compiles against the same types.

I plan to map each call by what it does, not by how it is spelled. The override that also notifies the parent is the refresh callback, so it becomes `onRefresh`, and the other becomes `onLoadMore`. Both sit inside `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and take a `RefreshLayout`. The call made on the first-page path is `finishRefresh`, and the one made on the later-page path is `finishLoadMore`. The list-replacing call is `setList` and the appending call is `addData`. The no-more-data flag is `setNoMoreData(true)`. The search screen instead toggles `setEnableLoadMore(size >= 20)`. I am not switching this fragment to that style. The aim is readable names with the same behaviour, not a new paging policy.

The Failure branch is the subtle one. The state does not say which load failed, so with items already on screen both `finishRefresh` and `finishLoadMore` must still run. The comment that explains this has to name the readable methods too. The null-pair path keeps calling both as well. The threshold stays a strict `second.size < 20`, so a page of exactly 20 items leaves paging on.

A few things change along with it. The analytics events read the user id through `UserManager.userBean.getUserId()` instead of the `userId` property. In `setOnItemExposed` the item comes in without a concrete type, so I cast it to `CourseResp` to read `id`. That assumes the adapter only holds `CourseResp` items, which probably holds but is worth checking. The click handler already has a typed `item`. The old imports for the listener and layout types are replaced by the `com.scwang.smart.refresh.layout` ones. Other files using the same adapter or layout calls probably need the same treatment and still need a look.

A test should cover these cases:
- A pull-to-refresh calls `loadCourses(true)` and notifies the parent listener. A load-more calls only `loadCourses(false)`.
- A first-page success with items calls `finishRefresh` and replaces the list. An empty first page shows the empty state.
- A later page calls `finishLoadMore` and appends.
- A 19-item page sets no-more-data and a 20-item page does not.
- A failure with an empty adapter shows the error page. With existing items it finishes both the refresh and the load-more and shows the message.
- The exposure and click events carry the user id, course id and name.